ActionLambda is built on placeholder types of its own: a binary-function interface, a host scope, a sheet state with a raw field, a state holder and an event context. Because of this, it cannot be handed to Compose savers or to coroutine-context folds, which expect Kotlin's two-argument function type, Compose's saver scope, Material3's sheet state and real context elements. It should plug straight into those APIs and keep every variant's current results. That way saver and fold call sites can use it without adapters.

Today ActionLambda implements a local BinaryFunction and dispatches on `variant`. The saver branches (0 to 2) cast their first argument to HostScope, and the context branches (4, 5 and default) cast their second argument to EventContext. Branch 0 reads `.current.get()` from something typed as SheetState. Branch 1 digs through a StateHolder's `state.current.getValue()` and casts the result to SheetValue. None of these are the types the real callers pass, so the class can't be registered as a saver's save function or used as a fold operation.

I'll make the class implement kotlin's Function2. The saver branches will take androidx's SaverScope, and the context branches will cast to CoroutineContext.Element. For branch 1 I can use Material3's SheetState directly and call its public getCurrentValue(), which drops the holder indirection. Branch 0 is the awkward one: the name SheetState now belongs to Material3, but this branch needs an object with an AtomicReference `current`. So I'll cast to a small CurrentValueRef class with just that field. I'd rather do that than keep reusing the SheetState name, which would clash with the import. Branch 2 keeps OrientedContent and compares against the real Orientation.Vertical. The default branch keeps HolderValue and still hands it back unchanged.

I'm not changing behaviour. Branch 4 still returns `first`. Branch 5 still returns null, and it only logs when `first` is non-null. Branch 2's second list element is still true only for a Vertical orientation. The supporting types (CurrentValueRef, OrientedContent, ItemSnapshot, HolderValue) need their own declarations. Callers that built the old types probably need a look too. Tests should pin down a few things: branch 1 returns the sheet's current value, branch 0 returns the reference's content, branch 2 returns [snapshot, false] for a Horizontal orientation, and branches 4 and default return their fold state unchanged.